When a file upload fails, reporting the error can itself crash if the failure message is not valid URL-encoded text, for example when it contains a stray "%". A malformed message should still be tracked as the upload error, as-is, instead of throwing.

In processAttachment, the CallResult.Failure branch picks a message: the throwable's message first, then the result's message, then an empty string. It always runs that message through URLDecoder.decode with UTF-8 before passing it to controller.errorReporter.track as FILE_UPLOAD_ERROR. URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. Failure messages come from servers and exceptions, so they are probably free text, and a single percent sign is enough to throw. Then we are throwing out of the error-reporting path in the middle of a failure.

I want to keep decoding for well-formed input and fall back to the raw message when the decoder rejects it. I'll catch only IllegalArgumentException, not Exception, because that is the failure the decoder raises for malformed input. A broader catch could hide unrelated problems. The comment should say that decoding only applies to well-formed input. Tests should check three things: an encoded message gets decoded, a message like "100% failed" is tracked unchanged without throwing, and the empty-string fallback still works.